On the memory cleanup screen, tapping the storage usage card before all-files access is granted does nothing, so users have no way to grant access from there and the card stays in its ungranted state. Tapping the card should open the system's all-files access page, and when the user comes back the card should re-check the grant and update. Other code also needs a plain way to create this fragment and reach its view model.

Today, once the grant is present, MemoryCleanupFragment sets a no-op safe click listener on llMemory and sets permissionGranted on the AnalysisStorageViewModel to TRUE. Before the grant, though, nothing on this fragment can ask for it. I will add a launcher from ClearUtils.getStoragePermissions and a method, onViewClicked, that launches it with the app's package name. Per the helper's contract, that opens the all-files access page and reports whether access was granted. The launcher has to be registered while the fragment is being constructed, as a field initializer, because registerForActivityResult fails if called after the fragment is created. Registering it inside the click handler is therefore not an option. I am not reusing BaseFragment's fileSettingsLauncher with a hand-built ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, the way FragmentAction does. That path returns a raw activity result, while the ClearUtils helper already wraps the intent and the grant check.

The callback ignores the boolean and just calls updateCleanupState(). That way the card always re-checks the real grant, including when the user backs out without granting, and it stays ungranted in that case. I also need a newInstance factory and a getViewModel accessor that returns the Lazy delegate. I still need to check where onViewClicked gets wired to the card. A test should pin down three things: a tap before the grant launches with the package name, updateCleanupState runs on return whatever the outcome, and after a grant the card's listener becomes the no-op and permissionGranted is true.